The string helpers in ContextUtils name their input parameter with terse abbreviations: `s` in isLowerCase and `str` in extractFirstToken. That reads poorly and differs from the naming we want across the utility classes. Give these parameters a clear, descriptive name that matches the other helpers. Behaviour must stay exactly the same.

isLowerCase returns true for an empty string and false as soon as any character is uppercase. extractFirstToken returns the text before the first space or the first comma, whichever comes first at a position above zero. Otherwise it returns the whole input, or "" when TextUtils.isEmpty reports it empty. Neither function needs a logic change. The only issue is the single-letter `s` and the abbreviated `str`. I'm renaming both to `text`, the name being adopted in the sibling helpers in StringFormatter, AppUtils and ServiceUtils. That keeps the vocabulary uniform. I'm not using something more specific like `input` or `source`, because `text` is what the neighbouring code is converging on.

It is a pure rename inside each body, so every read of the parameter has to be updated, including the indexOf and substring calls. Callers that pass named arguments would break, since `s =` or `str =` would no longer resolve, so those call sites probably still need a look. Tests should confirm the behaviour is unchanged: an empty string, mixed case, a leading space or comma (first index 0) returning the whole input, and both separators present.